On the plank-holding page, a user who presses a volume key while timing a hold should stay on the page. Nothing in the test suite checks this today, so a key handler that closes the page or treats the key as "back" could slip in unnoticed and end a workout halfway through. The content tests should guard against that.

In ContentTest, the plank flow already builds the support activity and drives its JS bridge. It checks that a record toast such as "新纪录：95 秒" appears, then builds a second instance to check what carries over. Nothing in between exercises hardware keys. A person holding a plank is likely to brush the volume rocker. If the activity's key handling, probably a dispatchKeyEvent or onKeyDown override, finishes the activity on any key rather than only on back, that press would close the page. I want to pin the expected behaviour right where the first activity is still live.

The test sends a full press of KEYCODE_VOLUME_UP, an ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. Sending both halves matters because a handler might act on either one. The test then asserts with assertFalse that isFinishing() stays false. That needs imports of KeyEvent and assertFalse. I only check one volume key. If the handler turns out to misbehave, the fix in the activity probably needs a look too, since this test only sets the expectation.